The match-poll adapter and several other classes call logging helpers by names that are unclear (tk.a_2, tk.b_2.a), so nobody reading them can tell they are logging calls. The logging references should use readable names, consistently across the project, without changing what the adapter shows or how it handles poll errors.

In InfiniteMatchAdapter, the vote observer's onError first calls tk.a_2.b(). It then passes the throwable to UriPathResolver.sInstance.handleApiError and re-enables R.id.logoHome and R.id.logoDraw. When poll results are drawn, tk.a_2.c() runs with no arguments before the `when` on opt.optId, and again in the draw and away branches before the bias clamp. None of these calls feed into the percentage or bias values, so they are pure logging side calls. Other classes such as ErrorLogObserver and InputMethodLeakFixer are moving from tk.b_2.a and tk.a_2 to logging.LoggerHolder.logger and logging.Logger2. I keep the calls and only repoint them. Deleting them would be tidier, but it would quietly change logging behaviour across many files.

The c() calls go to logging.Logger2.c(), as elsewhere. onError refers to logging.Logger.b(), while ErrorLogObserver uses logging.Logger2.b(). I still need to check that a static b() really resolves on the class onError names. A compile of the module should pin that down. Behaviour checks should confirm the percentages still use roundToInt, and that the bias clamp still maps values below 0.075 to 0.1 and values above 0.75 to 0.75. They should also confirm that onError still re-enables both logo views.